The service's location update code spells the local coordinate variable "longtitude". That misspelling makes the code harder to read and search, and it does not match the `longitude` field it is read from. Related code also uses cryptic names such as `tUser` and `sUser`. The names should be spelled correctly and clearly, with no change in behavior.

The update path in ValvobexService gets the current location from ValvobexLocationUtils.getCurrentLocation. It declares two Double locals, latitude and a misspelled "longtitude", and leaves both null when no location is known. When a location exists it copies location.longitude and location.latitude into them and passes them to protocol.update along with the change numbers and the wantFeed flag. The only defect is the name. The field it copies from is already spelled longitude, so the local should use the same spelling.

This is a pure rename. It touches the declaration, the assignment inside the null check, and the argument to protocol.update. The argument order must stay longitude then latitude, and the null-when-unknown behavior must not change. The Twitter agent rename of tUser and sUser to twitterUser and valvobexUser is the same kind of cleanup. No new test is needed. Compiling proves every reference was updated, and any existing update test should keep passing in both the known-location and null-location cases.